On the Hardee's app, the profile screen gives no way to start deleting the account. Deletion and its feedback form can only be reached from elsewhere, so a signed-in user cannot find it where they would expect it. Signing out also needs to end the session on the device and not just at the backend: after the app restarts from its launcher, the splash should offer its usual choices and no user should still count as signed in. The account jobs should check both of these through what the user actually taps.

The account jobs currently take shortcuts past the screens. The deletion job calls `home.openDeleteAccountFeedback()` and presses "skip and delete" on the form. The refusal job calls `home.onDeleteAccountClicked()` on the activity and then goes through the attention and confirmation sheets. Neither job touches the profile screen, so both would still pass if the profile had no delete-account entry at all. The sign-out job checks that the backend rejects the old token and that the next started component is `HardeesSplashActivity`. It never starts that activity and never looks at the device's signed-in state.

The product side adds a brand profile screen, `HardeesProfileFragment`, with a `tv_delete_account` entry. That entry reports the tap through a `ProfileFragment.Callback`, which `HomeActivity` implements with its existing `onDeleteAccountClicked`. On sign-out, `HomeViewModel.logout()` marks the device signed out at once. It clears the user data and the token only after the backend answers. The tests should drive these real paths rather than calling the activity methods. I still need to check that `home.openProfile()` actually places a `HardeesProfileFragment`, and that the layout and the `delete_account` string exist.

For deletion, I'll add a helper, `deletionConfirmedFromProfile`. It opens the profile, waits for the brand fragment, taps the entry, presses "delete" on the attention sheet and then "confirm" on the confirmation sheet. The happy-path job becomes `accountDeletedFromProfile`. Its checks move into an `accountDeleted(token)` helper so the refusal job can reuse them: the deletion fragment appears, the stored token is empty, the old token gets 401, and the launcher starts after exit.

The feedback form no longer gets a job of its own. I'd rather cover it where it belongs, as the refused sheet's next step, than keep a test that jumps straight to it. The refusal job now keeps the earlier order's `_id`. After the type-4 sheet shows the oops text and the backend still answers 200, the job taps the sheet's positive button and waits for `DeleteAccountFeedbackFragment`. It then polls `backend().advanceOrder(orderId)` until the order is `DELIVERED`. The order has to be over first, otherwise "skip and delete" would probably just be refused again. Only then does the job press "skip and delete" and run `accountDeleted(token)`.

For sign-out, the job starts the intent with `start(nextStarted(...))` and asserts that the activity class is the splash. It then waits for `SplashVideoFragment` in `fl_container`, which shows the splash's choices rather than a signed-in route. It also asserts `isLoggedIn()` is false. I check that flag after the backend 401 await. That ordering costs nothing, since the flag is set before the request goes out. Checking the token here would be racy, because it is cleared only in the backend callback. The final check, signing in again with the same phone and code and getting "Jobs Tester", still shows that the account is kept.

The imports need `assertFalse`, `Activity`, `HardeesProfileFragment` and `SplashVideoFragment`. `DeleteAccountFeedbackFragment` stays in use. Taken together, the tests should pin down four things. Deletion is reachable from the profile entry. A refused deletion leads to the feedback form, and that form deletes the account once the order is delivered. Deletion always clears the token and kills the session. Sign-out leaves the device signed out, and the splash comes up in its signed-out state.